Several playback model classes check constructor and copy arguments for null, and compare fields in equals, through a helper class called b5.j with single-letter methods (e, a, d, b). Nobody reading these classes can tell what those calls do without digging, and the comments that mention them explain nothing. Please rewrite these call sites so the null checks and equality comparisons use names anyone on the team recognises. Behaviour must not change: the same arguments are checked, with the same names, and equals gives the same results. OfflineDownload is the largest case, and the sibling classes should match it.

OfflineDownload is an immutable snapshot with a long constructor. The constructor sends eight reference arguments (id, groupId, titlePosterPath, qualityLabel, state, filePath, subtitles, message) through b5.j.e, passing each parameter's name as the second argument, and stores the rest unchecked. The copy-style method, which picks most fields from a bit mask, runs a longer set through b5.j.e first, including the carried-over strings and the episode. equals compares most reference fields with b5.j.a. It compares primitives directly, uses Double.compare for rating, and compares state by identity.

The problem is readability, not behaviour. b5.j is an unclear name and its single-letter methods hide their purpose. The call shapes point to what they do: a value plus its parameter name is the shape of Kotlin's Intrinsics.checkNotNullParameter, and a two-argument boolean used in equals is the shape of Intrinsics.areEqual. Before I swap them, I need to confirm that b5.j.e throws on null with the name in the message and that b5.j.a is null-tolerant equality. If both hold, the Intrinsics calls are direct replacements, so this is a rename and not a rewrite.

I could keep the calls and just add comments, or write a small local helper, or use Objects.requireNonNull and Objects.equals. Comments leave the opaque names in the code. A local helper adds one more thing to learn. The java.util.Objects route is plausible, but requireNonNull throws with a different message, and callers or tests may depend on that. Using the Kotlin Intrinsics keeps exactly the exception type and the message format, and the class is already a runtime dependency wherever kotlin.Unit is used. In OfflineDownload that means one added import of kotlin.jvm.internal.Intrinsics and mechanical replacements. I also need to reword the two comments that mention b5.j.e, so they keep saying which arguments are checked: eight in the constructor, more in the copy path.

Edge cases are about keeping the asymmetry intact. The constructor must still not check itemId, title, kind, episode and the others it currently stores unchecked, or building an instance with, for example, a null nextEpisode or source could start throwing. The copy path still checks newQualityLabel under the name "qualityLabel", and the same for state, filePath, subtitles and message. Those names must stay the same, because they show up in exception messages. In equals, areEqual has to treat two nulls as equal and a null against a value as unequal, as the current helper probably does, or instances with unset optional fields would stop comparing equal.

The same helper is used in the neighbouring playback classes, and leaving them half-converted would be worse than not converting at all. PlaybackKey's constructor and equals, EpisodePlayerTransition's constructor, copy, matchesItem and the two episode matchers, and CacheWriter all need the same treatment. CacheWriter also uses b5.j.d on toString and getBytes results, which maps to checkNotNullExpressionValue. Its b5.j.b on each listed file maps to checkNotNull. Other files probably call b5.j too, so I will search the project for the remaining uses.

Tests should lock down the behaviour the rename must keep. Passing null for each constructor-checked argument should throw and name that parameter, and passing null for an unchecked one such as nextEpisode should still succeed. Copying should throw for a null carried-over field like title, which the constructor alone would accept. Two snapshots with identical fields, including matching nulls in optional references, should be equal and produce the same hashCode. Changing any single compared field, including rating and state, should make equals return false.